FeedbackNotificationUi's hashCode reaches into the auth repository package for a generic string-hashing helper. A UI model should not depend on auth internals for plain hashing. It should use the shared hashing utility instead, so the module dependency goes away, with the hash results unchanged.

Right now hashCode folds id, title and statusText through app.auth.repository.ComposeHelpers.hashWith, a 31-multiplier chain. It then adds detailText, dateText and the remaining fields by hand, with null strings contributing 0. The only thing wrong is where the helper lives. A feedback notification model pulling in an auth repository class creates a needless cross-package dependency. I'll switch both nested calls to hashing2.ComposeHelpers.hashCombine with the same argument order: accumulator, multiplier 31, nullable string. Everything after that stays as it is.

The risk is semantic drift. hashCombine has to match hashWith exactly, multiplying and adding the string's hashCode or 0 for null. Otherwise the comment's guarantee that equal objects hash equally could still hold while the actual values shift. I still need to check its implementation. Other callers of the auth helper probably move too. A test should pin hash equality for equal instances, including null title and statusText, and ideally compare against the old values.